The reader list setup in MyReaderLayout names the parsed id list `ls`, which says nothing about what it holds. This makes the loop and the count that follows harder to read. The variable should get a descriptive name so the code explains itself. Behaviour must not change: the same users are shown, and the same total is reported.

In the branch where `userNos` is neither "0" nor "-1", the code parses the id string with `StringUtil.subreadusers` into a list called `ls`. It returns early if that list is empty, and it looks up `UserInfo` for indices while `i <= 4`. It then sets `totalCount` to the full list size, not the number shown. The name `ls` appears in all of these places and hides that it is a list of user ids. I am renaming it to `userIds`. This is a pure local rename, so the early return, the loop bound, the `getUserInfo` calls and the `totalCount` assignment stay exactly as they are.

This is part of a wider naming cleanup. In `CommentProducer`, `b`, `iconIDs`, `names2` and `naam` get descriptive names in the same way. The rename is confined to one method, so no callers are affected. The existing comments about empty lists and the count suffix stay accurate. No new test is needed beyond confirming that the reader row and its count render as before.